The request builder classes (BodyRequest, and MultipartRequest alongside it) mark optional parameters such as contentType, field values, files and file names with the androidx Nullable annotation through a simple-name import. BodyRequest also imports okio's ByteString by simple name. Those import lines make the files fragile: another Nullable or ByteString in scope could be picked up by mistake or clash with them. Every public signature should name these types unambiguously, so the files compile the same way wherever they sit, with no change to behaviour or to which arguments may be null.

Right now BodyRequest imports androidx.annotation.Nullable and okio.ByteString and uses the short names. Nullable appears on the contentType parameter of setUriBody, setFileBody, setStringBody, setByteStringBody, setBytesBody and setBytesBodyRange. ByteString appears only in setByteStringBody. MultipartRequest has the same pattern on setField, setEncodedField, addField, add, addEncodedField, addFile, addFileWithName and addFileUrisWithType. The method bodies themselves are fine. The problem is that each signature depends on an import line resolving to the right type. Any other Nullable in reach, whether another annotation library or a same-named class in the package, makes that import fragile.

I will drop the two imports and write androidx.annotation.Nullable and okio.ByteString in full at each use. The other option would be to keep the imports and rely on them resolving correctly. That leaves the ambiguity in place, and the fully-qualified form is self-contained per signature. Since it is the same annotation type, tools that read nullability see no difference and callers are unaffected. I'll leave the other imports alone: BuildUtil, MediaType, RequestBody, FileRequestBody and UriRequestBody are still used by simple name.

On edge cases, nothing about null handling moves. addFile and addFileWithName still return early on a null file. addFileWithName still passes a null fileName through to PartInfo. setBytesBody still forwards offset 0 and content.length to setBytesBodyRange, so a null array still throws NullPointerException in setBytesBody. A null contentType still goes straight to the okhttp RequestBody.create overloads and to the FileRequestBody and UriRequestBody constructors. I should check every Nullable use in both files so that no short-name use is left behind once the import is gone, because any leftover would fail to compile. Other request classes in the same family probably follow the same pattern and still need a look.

For tests, the main check is that both classes compile. The public signatures must keep the same parameter types and annotations, so callers and overload resolution stay the same. A quick behavioural test should pass null as contentType to setStringBody and setBytesBodyRange and confirm the body is built. It should also confirm that addFile(key, null) leaves the request unchanged, as before.